Several snapshot endpoints crash with null pointer errors instead of answering cleanly. Detail, update, train update and notice all fail on an unknown snapshot id. Update also fails when the test item list or a report label's mark label list is missing. Detail fails on a data set with no labels. Notice reports success even when the snapshot is unknown or the PAAS call fails. The training callback adds duplicate mark labels when it is repeated. Update also stamps relations with whatever algoCode the client sends, and that may be nothing. Unknown snapshots and PAAS failures should return clear errors, partial update trees should be stored, and callbacks should be idempotent.

Today the snapshot service trusts every lookup. In detail, selectSnapshootDetail may return null, and the code calls getId on the result right away. updateSnapshoot and trainUpdate use the result of selectOne in the same way, so an unknown id fails at the first getter or setter. notice is worse. It reads the snapshot inside a try block whose catch only logs, so an unknown id and a PAAS failure both end in BaseResult.success(). For all of these I want an early check that throws CommonException with SNAP_SHOOT_NULL. In notice, the catch should still log and then throw REMOTE_INVOVATION_PAAS_ERROR, so callers stop being told that a failed notification worked.

The update flow has more null paths. validSnapshotModel uses CollectionUtils.isEmpty to set itemFlag to false for an empty or null testItemList. It then still loops over vo.getTestItemList(), so a null list throws. I'll loop over the list only when itemFlag is true. The insert loop in updateSnapshoot has the same problem and needs to treat a null list as empty. Inside it, a report label with no markLabelList throws at the for loop. validSnapshotModel already marks such a label as not notifiable, so it is clearly meant to be allowed. The report label row should still be inserted, and the relation loop skipped. A test should cover exactly this: a report label without mark labels next to one with them, and the second must come back in detail.

The relation rows also take algoCode from vo.getAlgoCode(). A client that omits it, as the partial-update case does, stores null. That is probably why detail then misses those rows. The snapshot row is the authority, and version already comes from snapshootModel, so algoCode should come from snapshootModel.getAlgoCode() too. I considered validating that vo.getAlgoCode() is present. Reading it from the snapshot is simpler, and it also stops a mismatched code from being written.

In the list path, JSON.parseArray returns null for a data set with no dataLabel, so setLabelNum(dataLabel.size()) throws. Falling back to an empty list gives a label count of 0, which is the right answer.

The training callback inserts one mark label per name every time it runs. A repeated callback or a retrain therefore duplicates labels. Before each insert I'll count the existing rows for snapshoot_id and name and skip the name if the count is above zero. A unique index would be stronger, but it needs a schema change and existing duplicates would break it, so a pre-check is enough for now. The package callback in the basics model service has the same loop and needs the same guard. markLabelInfo itself must still not be null; I'm leaving that contract as it is.

Tests should pin down several things. Detail and update with id -1 return SNAP_SHOOT_NULL. Updating with only a channel and no testItemList succeeds and leaves isNotice at 0. Two identical train callbacks in a row both succeed. While I'm at it, the privilege update in the enterprise service dereferences a possibly null deploy log, and it should return SNAP_SHOOT_DEPLOY_EMPTY. The test controller's file upload should return PRAM_ERROR when no file part is sent. Those tests need their order adjusted so the error case runs before the deploy.